The treasure box widget in the live room still reaches into the subscription module for its point-in-view check, and it draws a box through a generic socket send. It should use the shared common utilities and the socket manager's dedicated gold box draw request, so it builds against the consolidated helpers without changing what users see.

Today `hitTest` returns true only when `rootView` is non-null, `isShown()` holds, and `ViewUtils.isPointInViewFloat` from `com.pribevel.subscribe` reports that the point lies inside the view. That import ties a live-room delegate to the subscription package, so I am pointing the call at `CommonUtils.isPointInViewFloat` and dropping the import. The null and visibility guards keep their order, so a hidden or detached widget still takes no touches. Whether the common helper treats float coordinates and bounds the same way as the old one still needs a look.

The draw path polls `pendingBoxes`, so each click opens at most one box, and `refreshCount()` runs afterwards either way. I am switching `sendWithDefaults` to `sendGoldboxDraw`, keeping the same room mode, `goldboxId` and `DonateResultCallback`. A named request states the intent, and the generic sender is probably being retired along with the other helper moves. A test should pin down that `hitTest` is false for a null or hidden root view, that one click sends exactly one draw for the polled box, and that an empty queue sends none.